When loading more feedback items, a failed or blank response still advances the page counter, so the next "load more" tap skips that page and its items are never shown. A failed load should be retried for the same page on the next tap.

Right now the adapter's execute() increments page before calling androidFeedbackManager.getListInfo, so the counter moves forward whether or not the request succeeds. A blank response already counts as a failure: onFail runs and onSuccess never parses it. Even so, the page number has already moved, and the next click requests the page after the one that failed. The fix is to request page + 1 without changing the counter, and then increment page at the start of onSuccess. I could instead decrement in onFail, but that splits the bookkeeping across two callbacks and any exception path that bypasses onFail would still leak an increment. Advancing only on success keeps page meaning "pages actually loaded".

The two feedback list activities use the same pattern, a pre-increment or an i++ placed before the query, so they need the same treatment. In FeedBackListActivity the increment should come after the JSON parse, so a parse error also leaves i where it was. A test should make one request fail, then tap again, and check that the same page number is requested. It should also check that a successful response moves on to the next page.